The study detail scope wrapper no longer lines up with the dependency interfaces it implements, FenreViaDependencies and the associate-patient scope's ZallaNoDependencies. Several of its accessors return types those interfaces do not declare, such as AnalyticsTracker, ActivityDialogPresenter, IdGenerator, PatientAnalytics and WorklistItemSelections. Others are marked as overrides of methods no implemented interface has. As a result the class does not compile, and the study-tags and associate-patient child scopes cannot be built from the study detail screen. The wrapper should again satisfy both interfaces exactly, handing each child scope the type it asks for.

Today the wrapper delegates most accessors to the dependencies held by the StudyDetailBuilderStudyDetailScopeImpl in `secondary`, and casts `primary` for a few others. Its signatures follow an older shape of the child scopes' contracts. getPatientFormProvider casts `primary` to ScreenStackApi. getAnalytics returns AnalyticsTracker. getActivityDialogPresenter returns ActivityDialogPresenter, and getIdGenerator returns IdGenerator. getPatientAnalytics and getWorklistItemSelections return PatientAnalytics and WorklistItemSelections. A group of other methods also carries @Override: getDialogHelper, observeConnectivity, getModalPresenter, getFenreViaRepository, getGlideManager, getWorklistCoordinator and getSubscriptionClient.

The cause is that the child scopes' interfaces now declare different types under those same names. The study detail component documents this. FenreViaDependencies.getAnalytics takes a MemberSearch. ZallaNoDependencies declares DialogHelper for getActivityDialogPresenter and NetworkConnectivity for getIdGenerator. It probably also declares SegmentAnalyticsClient and PagingPresenterFactory for the last two accessors, and likely ModalContainer for getPatientFormProvider. The component now exposes exactly those types, either as abstract accessors or as defaults that forward to the single binding of each type. So the wrapper only has to change its declared return types. The delegation bodies can stay as they are, because `dependencies.getX()` already yields the right type. For the methods that no interface declares any more, the @Override annotation has to go, or the compiler rejects the class.

I considered adding those dropped methods back to one of the interfaces so the annotations stay valid. That would widen the child scopes' contracts just to keep annotations, though. I also considered deleting the methods. Something may still call them on the concrete wrapper type, so I keep them as plain public methods and check their callers separately. A third option is to keep the old types and adapt them inside the wrapper. The component already maps each name onto a real binding, so doing that again here would only duplicate the mapping.

There are a few edge cases. getPatientFormProvider now casts `primary` to ModalContainer instead of ScreenStackApi. I need to confirm that whoever builds the wrapper passes a `primary` that implements ModalContainer, otherwise the cast fails at runtime rather than at compile time. getIdGenerator and getModalPresenter switch on `kind`. For getIdGenerator, case 0 delegates to the scope's dependencies, and the other branches must also yield a NetworkConnectivity under the new return type, so those arms need a look. getAnalytics must come from the component's own getAnalytics. The component comment notes that this is not tied to getStudyMetadataStore or getStudyCacheReader, which have the same type, and the wrapper should not pick either of those.

Beyond this class, the component needs the new return types and defaults, and the doc comments on IdGenerator and ActivityDialogPresenter should say those types no longer flow through here. New imports are needed for ModalContainer, MemberSearch, NetworkConnectivity, SegmentAnalyticsClient and PagingPresenterFactory. Imports for the replaced types may end up unused, and I'll check them.

A test should construct the wrapper for each `kind` the study-tags and associate-patient scopes use. It should use it as FenreViaDependencies and as ZallaNoDependencies. It should assert that getPatientFormProvider returns the `primary` object, and that each retyped accessor returns the same instance the study detail component's matching binding provides. That covers getProgressTracker behind getActivityDialogPresenter, getPreferences behind getIdGenerator, getErrorReporter behind getPatientAnalytics and getFileStore behind getWorklistItemSelections.